The snail pet class no longer builds against the rest of the project. Several things it relies on have been renamed: the owner's Spine animation field, the trig helpers in the game utilities, the position accessor that pets override, and the way the current level's physics world is reached and queried. The snail needs to work with the current names so the project compiles again. Its behaviour must stay exactly as it is: bone lookup, the very short stand/walk mixes, shell placement, the position fade-in from the spawn point, ground detection, and showing or hiding the "joe" attachment.

SnailPet reaches into its owner's Spine wrapper all the time. The constructor looks up six bones, "bone" through "bone8", and sets 0.005f mixes between stand, walk and walk_backward in every direction. drawWithOffset hands the skeleton to SpineAnimation.draw, and replayFrame and hideJoe set or clear the "joe" attachment. Every one of these goes through owner.animation, and the field on the owner is now called skeleton. The wrapper's inner skeleton field and its setMix method are unchanged, so each of these sites becomes owner.skeleton.skeleton or owner.skeleton.setMix. Nothing else about those calls changes.

The shell placement needs a closer look than a plain rename. The value is built from -pivotBody.getAngle() times 57.29578f and passed through RayProbe.normalizeAngle, so it is in degrees even though the local variable is called radians. The utilities now offer cosDeg and sinDeg, and ActorController already uses them on a "direction" given in degrees. Those are the right calls here: the unit becomes explicit at the call site and matches what the value really holds. I'll leave the 0.35f offset and the velocity scale of 50 alone. Renaming the misleading local is tempting, but I'll keep this edit to the API alignment.

The position override is what stops the build outright. The method carries @Override, so if the Pet base class now declares getPosition, then getRenderPosition overrides nothing and fails to compile. I'm renaming the method and keeping its body: it lerps renderPosition from spawnPoint by blendProgress while that is below 1. Any code that still calls getRenderPosition on a snail, or on pets in general, needs checking across the project. Leaving a forwarding method would hide missed callers, so I'd rather let the compiler find them.

Ground detection queries the physics world with a 100 by 50 rectangle around the location, scaled by 0.01f into world units. The world is now reached through lab.area.currentMap.world, and the query method is QueryAABB. ProximitySwitch is moving to the same name. The argument order (this, left, top, right, bottom) stays the same, and so does the 0.01f scale, which matches the game-to-physics factor used in PlayerCharacter. The SnailPet's reportFixture callback probably needs no change, but it is worth confirming that the QueryCallback interface kept its signature.

I chose to update SnailPet to the new names rather than add old-name aliases on the owner, the utilities or the world. Other classes are already moving the same way: PlayerCharacter's body and fixture definitions now use descriptive field names, and ProximitySwitch reaches the player through gameLevel.scene. Aliases would leave two spellings of every accessor in the code. Other pets that extend Pet probably need the same getPosition and owner.skeleton edits, and they need a look too.

A test should check that all six bones resolve to non-null after construction. It should also check that the shell target sits 0.35 world units from the pivot along the expected direction for a few pivot angles, including zero and a quarter turn, so a degrees-versus-radians mix-up would show. It should check that getPosition returns the spawn point blended in while blendProgress is below 1, that hideJoe clears the "joe" attachment, and that replayFrame restores it. Finally, it should check that the ground query still sets touchingGround when a fixture overlaps the rectangle.